The SnowCentral order task mapper no longer compiles. The task models and the Assignment type now use new field names, but this mapper still builds them with the old names. Bring it in line with the other task mappers so the build passes again and a broken assignment still falls back to an empty, unassigned one.

SnowCentralOrderTask.transform() still builds OrderTask with taskType and data. Its fallback Assignment is built with steps, isCompletable, excludeFromActiveTask and needsAssociation. The domain models have moved to type and summary on tasks, and Assignment now has shoppers, isAssignedToSelf, state and isSelfInterrupted. The manual check-in mapper already uses those names and the web content mapper uses the new Assignment names, so this file is probably one of the few still on the old ones. I rename the OrderTask arguments to type and summary. I rebuild the fallback with an empty shoppers list, isAssignedToSelf = false, state UNASSIGNED and isSelfInterrupted = false, and I update the comment to match.

Behaviour stays the same. A missing id or data still throws SnowFillMissingPropertyException. A null assignment or one whose transform() throws is still absorbed into the unassigned fallback. pickZone and orderIds are untouched. I need to confirm that the old excludeFromActiveTask and needsAssociation flags have no consumers left. A test should check that a failing assignment yields an empty, unassigned, not-self-assigned Assignment, and that a missing id or data still throws.